Several helpers in FileUtil use bare numeric literals where the platform has named values. Examples are the 1023 exponent bound in isFiniteDouble, the unit code 2 passed to TypedValue.applyDimension, and the log level 5 in the GIF encode error path. Readers have to look up what each number means. The code should say what it means while behaving exactly the same.

In isFiniteDouble, the 1023 is the largest exponent of a finite double, which is Double.MAX_EXPONENT. Math.getExponent returns one more than that for infinities and NaN, so the comparison keeps its meaning. In getSpanCount, unit 2 is TypedValue.COMPLEX_UNIT_SP, so 24 is a scaled-pixel size. In the GIF encode catch block, Log.isLoggable is given 5, which is Log.WARN, and that matches the Log.w call it guards. Each swap is value-for-value. No logic, bound or branch changes, and I won't change the min of 35 or the 24 either.

Another file makes the same kind of change: its loop over hexPlaceValues now runs to the array's length instead of a hard-coded 8. I'm not adding new constants of my own because the platform ones already exist. A test should pin isFiniteDouble on Double.MAX_VALUE (true) and on infinity and NaN (false). That confirms the named bound matches the old literal.